ApplicationException.getExceptionMessageChainString always returns an empty string, whatever exceptions it is given. Any caller that wants a one-line summary of an error gets nothing to log or show. It should return the messages of the exception chain, joined with "; ".

Today getExceptionMessageChainString ignores its arguments and returns "". Its own comment admits this. The neighbouring getExceptionMessageChain already gathers the messages of the exceptions passed in as a List<String>. So the string form should build on that list, not walk causes again. I take each message from getExceptionMessageChain in order and join them into a StringBuilder. I put "; " before a message only when the builder already has text, so there is no leading or trailing separator. Any filtering, such as of null messages, stays with getExceptionMessageChain.

One edge case needs care. If the first message is empty, the builder is still empty when the second arrives, so no separator goes before it. That gives "b", not "; b". I accept that.

Tests should pin down these cases:
- an empty chain gives "";
- a single message comes back unchanged;
- several messages come back in chain order, separated by exactly "; ".

Callers that relied on the empty result probably need a look.